In the WAV header writer, the local variable that holds the fmt chunk body size is named `riffChunk`. That name suggests it is the RIFF chunk size, which is a different header field. Anyone checking the header layout against the WAV spec can be misled by it. The variable should be named for what it actually holds. The bytes written must not change.

The converter builds the first 44 bytes of a PCM WAV header into a buffer. Bytes 16 to 19 hold a uint32 written little-endian from a local set to 16. A comment above it already says 16 is the fmt chunk body size for PCM. Those bytes sit right after the "fmt " tag, so the value is the fmt chunk size. Calling it `riffChunk` suggests the overall RIFF size, which belongs near the start of the header and is derived from the data length. Someone reading the code could reasonably mix the two up. I'll rename it to `fmtChunkSize`, keep its value of 16, and update the four byte writes at offsets 16–19 to use the new name.

This is only a rename, so the header output must stay byte-for-byte the same. I'm keeping the variable rather than inlining a literal so the shift-and-mask pattern stays consistent with `pcmAudioFormat` and the other fields. The existing trailing comment "remain chunk size" is left as is. A test should generate a header and confirm that bytes 16–19 are 16, 0, 0, 0 and bytes 20–21 are 1, 0. The same pass also renames misleading locals in other classes, and none of those renames change behavior either.